The dialog fragments' static factory methods are all spelled `newInewInstance`, a typo that every caller has to repeat. It reads badly and breaks the usual Android `newInstance` convention. Callers should be able to create these fragments through the conventionally named factory instead.

Four fragments have the misspelled static factory `newInewInstance(Bundle)`: HDBingingFragment, HDCertificationFragment, HDLoginEntryFragment and HDLoadingDialogFragment. Each factory builds the fragment, sets the arguments and applies a style. HDMainDialogFragmentActivity calls three of them to pick the dialog for `mFragmentTag`, and calls the loading one when it shows the loading dialog. Renaming in place is simpler than adding a correctly spelled alias next to the old name. An alias would leave two entry points, and every caller I know of is inside this project, so I can update them all together. The fragments' behaviour stays exactly the same; only the name changes.

Besides the activity, AccountScreensTest calls `HDCertificationFragment.newInewInstance`. HDLoadingDialogFragment also has a comment that names the method, saying the Bundle must carry "msg". Both need updating. I still need to search the rest of the project for other callers, because any call site I miss will fail to compile. The existing screen tests already cover this path, so recompiling and running them is enough; no new test is needed.